The stream class that writes files without their XML declaration uses cryptic local and parameter names: `fs` for the file name, `eq` for the result of checking whether the buffer starts with the declaration, and `ps` for the position of the declaration's end. They make the byte-stripping logic hard to follow. The names should say what they hold, and behaviour must stay exactly the same.

Today the constructor takes a `fs` string and passes it to `FileOutputStream`. In `write`, when `removeXmlDeclaration` is set, `offs` is 0 and `len` exceeds the length of `XMLUtil.begXmlDecl`, a flag `eq` records whether the buffer's first bytes match that prefix. If they do, `ps` holds the result of `Util.searchBuffer` for `XMLUtil.endXmlDecl`, starting after the prefix. When that is non-negative, the offset moves past the end marker and the length shrinks to match. The logic is fine; only the names hide its intent. I'll rename them to `fileName`, `startsWithDeclaration` and `posEnd`. I'm not restructuring, for example by pulling the prefix loop into a helper, because a pure rename keeps review trivial and cannot change behaviour.

This is part of a wider naming cleanup across the project, for example `namesFile` becoming `textFile` in the text table reader and `mess` becoming `message` in `RunCommand.closeAble`. None of these names is public API beyond parameter names, so no callers need to change. No new test is needed. Existing coverage should still confirm two cases: a leading declaration is stripped when the flag is set, and buffers not starting with the prefix, or with no end marker found, pass through unchanged.